The permissions screen is hard to read because it writes platform values as raw literals. Permission names are plain strings such as "android.permission.CAMERA", the app-settings action is a hand-typed string, and grant results are compared against 0, with a comment explaining that 0 means granted. A typo in any of these strings would fail quietly at runtime, and readers have to decode the numbers. The screen should express these values through the platform's own named constants, so the compiler checks them and the code reads for itself. Its behaviour must not change at all.

Right now the permission activity checks the camera and fine-location permissions in onResume by calling ContextCompat.checkSelfPermission with literal permission strings and comparing the result to 0. If either is not granted, it requests camera, fine location and network state once per activity instance with request code 100. The result handler marks the request as failed when any grantResult is not 0. The button that opens the app's details page builds an Intent with the action written as "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI. Nothing here is broken. The trouble is that the meaning of the code sits in comments and string literals, and neither gets checked.

I'll replace each literal with its SDK constant: Manifest.permission.CAMERA, ACCESS_FINE_LOCATION and ACCESS_NETWORK_STATE, PackageManager.PERMISSION_GRANTED, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, importing android.Manifest, PackageManager and android.provider.Settings. Android.Manifest is the one to import, not the app's own generated Manifest, which could probably clash, so I'll use the fully qualified android import. The comment that explains 0 goes away, but I keep the part that says only camera and fine location gate moving on. The request code 100 stays a bare number. It is app-defined, not a platform constant, and it has to match the check in onRequestPermissionsResult.

Every constant has exactly the same value as the literal it replaces, so the behaviour stays the same. That includes the ask-once guard through permissionRequested, the way onResume re-checks after returning from settings, and the requested set of three permissions. The same cleanup is happening in the other activities and helpers, so this file just follows the pattern. A test should pin that a granted camera and location leads to openMainActivity, that a partial denial makes the handler treat the result as not granted, and that the settings intent carries the details action with this package's URI.